The names in the chat time-label code are hard to read. The local holding the earlier message's creation time is called `time2`, which says nothing about what it holds. Alongside this, the privacy-policy URL constant is misspelled. Both should get clear, correctly spelled names so the code is easier to follow, with no change to behaviour.

In `ChatPresenter`, when two messages sit close together, the code moves the timestamp onto `preMess`. It reads `preMess.getCreateDateLocal()` into a variable named `time2` and, if that value is non-null, builds the label from it. The label is a relative span computed with `DateUtils.getRelativeTimeSpanString` against `Instant.now()`, after interpreting the time in `ZoneId.systemDefault()`. That is followed by an "hh:mma" clock string. The name `time2` hints at a pairing with some other time variable and makes readers trace back to see which message it belongs to. I will rename it `preTime` so it matches `preMess`, and leave the null check, the zone conversion and the format pattern as they are.

This is purely a rename, so output must not change. A test could fix a known `preMess` time and assert that the label has the same relative text and 12-hour clock string as before. The misspelled `PRICACY_POLICY_URL` becomes `PRIVACY_POLICY_URL`, so any code that references the old constant still needs a look and must be updated.